In the player select screen, the flag that decides whether the two bottom buttons are drawn is named `infoVisible`. The name suggests it hides some info panel, which misleads anyone reading or changing the screen's drawing or transition code. The name should say plainly that it controls button visibility, and behaviour must stay exactly as it is.

The private boolean `infoVisible` in PlayerSelectScreen starts true. It is set to false together with `cursorVisible` when the screen begins transitioning, and the paint code reads it to decide whether to draw `buttons[leftState]`, `leftIcon` and the right-hand button around `buttonY`. The comment above the field (是否绘制按钮, "whether to draw buttons") and the drawing block (绘制两个按钮, "draw the two buttons") already say it is about the buttons, so the name is the only part that disagrees. I'm renaming it to `buttonsVisible` rather than adding another comment, because the name is what readers see at every use site.

The field is private, so the only references should be in this class: the declaration, the assignment in the transition path and the check in the paint method. I'll still search the class for any other read of `infoVisible` before finishing. Nothing changes at runtime, and the initial value and the point where it flips to false stay the same. The only check needed is that it compiles and the buttons still vanish when the transition starts.